When a user taps "显示密码" on the login password field, or opens the set-password screen, the password is meant to be shown as plain text. The field ends up in a broken or unexpected input mode, which breaks the show/hide toggle. Both places should give a normal visible-text field that can be toggled back and forth reliably.

In LoginTableView, the "显示密码" branch of the toggle calls etInput.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. initSetPasswordMode does the same after setting the label to "隐藏密码". A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bits, the EditText receives a type whose class is empty, so the keyboard and transformation behaviour is unreliable. The hide branch already gets this right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into both visible-password calls.

I could switch to a transformation method instead of changing the input type. But the code already toggles through setInputType, and the nearby comment warns that changing the approach breaks the toggle. So I'll keep the mechanism and only correct the flags. A test should check that after toggling, and in set-password mode, the input type's class bits equal TYPE_CLASS_TEXT and the variation is VISIBLE_PASSWORD.